Reopening the movie list does not start from the top. The page number is kept between openings, so a second visit to the list picks up wherever paging last stopped. Also, when the list is opened with a fun tag passed in, that tag keeps overriding the user's own category choice on every later load. Each opening should start from page 1, and the passed-in tag should apply only to the first load.

Right now `sort`, `funtag` and `page` are all static, so they survive across activity instances in the same process. Keeping the sort and the fun tag between visits is intended. Keeping `page` is not: the next instance asks for whatever page paging last reached. In the download task, whenever the intent carries extras, the FUNTAG extra is read again and used as the fun tag for every load. That includes later pages and sort changes, so a category the user picks afterwards is ignored. The static `funtag` is also never set from the extra, so the category dialog and the data disagree.

I will set `page = 1` just before the first `DownloadTask` is started, rather than making `page` non-static, because tests read `MovieListActivity.page`. I will gate the extra on `firstStart` and assign it to `funtag` as well as `extraFuntagID`. A missing key still reads as 0. A download still in flight from a closed instance may move the shared `page` afterwards, so the test waits before reopening. It should check that the reopened list shows the first page and that "Összes film" is ticked.